The popups and views that size themselves from the screen call a second, duplicate screen-size helper instead of the project's main screen utility. Every caller should rely on one shared helper, with layouts sized exactly as they are today.

Today `initLayout` in `NumberPickerPopup` gets the screen height from `ScreenUtils2.getScreenHeight(activity)`. It then sets the picker area to two sevenths of that height using integer division, so 1920 px gives 548 px. The same duplicate helper is also called in `PhotoPopup`, `ValuePickerPopup`, `CreateTopicDialog`, `DownLoadTypePopup`, `SearchBarTypeView`, `ImageCycleView` and `CopyTextPopup`. I want every one of them on `ScreenUtils`, so only one helper has to be trusted and maintained.

The fix is a straight swap of the import and the class name. The `getScreenHeight`/`getScreenWidth` calls keep their Activity argument and all of the sizing arithmetic stays as it is. I still need to confirm that `ScreenUtils` exposes both methods with the same signatures. I also need to check it measures the same thing as `ScreenUtils2`, for example full display height rather than usable height. If it doesn't, every fraction-based layout shifts.

While I'm in `ImageCycleView`, I'll move its `BitmapUtils` calls from the unclear single-letter methods to the named configure and `display` methods. A test should pin the picker height at screenHeight * 2 / 7, matching the values the old helper produced.